Nothing in the card screen tests covers buying a stored-value card through WeChat Pay. A regression in that path could slip through unnoticed: the order is placed, WeChat reports success, but the new card never appears in the user's card list. I want a test that buys an offered card with WeChat and checks that the card then shows up with its full face value once the order is paid.

The existing tests in CardScreensTest drive GiftCardActivity through other flows, such as transferring a card from its detail page. None of them goes through the purchase dialog and the WeChat callback. The flow I need to cover starts on the first gift-card tab. Once rv_cardList holds one card and rv_rechargeableCard holds two offers, I tap the second offer, which is the 500 card priced at 490, and pick tvWeChat in the dialog. The app should then call base.buyFaceValueCard. The order id is only reachable through the fake backend's request log, so I wait for that call, pull "orderid" out of it with a regex, and assert the match. I then use the fake backend's markPaid step, which is the test's own way of recording the order as settled because no real payment happens here.

Next I deliver WeChat's answer by building WXPayEntryActivity and calling onResp with a fresh PayResp. I expect its default error code to mean ERR_OK, and that assumption is worth confirming. I wait for the "购买成功" toast. Then I pause and resume the original activity, because the list probably refreshes on resume; that still needs a look. The test should pin down two things: the list grows to two rows, and one row reads "余额：500.0". That shows the balance is the face value, not the 490 price.